Activity code across the app still wraps every findViewById call in an explicit cast such as (ImageView) or (AdView). With the current SDK these casts are redundant and only add lint warnings and clutter. Remove them so that view binding reads cleanly, with no change in behaviour.

In HisnulMuslimDisplayDuasActivity, bindViews casts each lookup to ImageView, ListView or TextView, and the ad setup casts to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields and the local AdView already declare the exact types, so the casts add nothing. I drop the casts and keep the declared types unchanged. That way type safety still comes from the declarations. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I don't switch to view binding or a helper, because that would be a much bigger change for a purely cosmetic cleanup.

The same pattern shows up in the other activities, including the Dialog.findViewById calls in Settings, so I apply it everywhere for consistency. I should confirm that minSdk or compileSdk supports the generic signature. Tests need no new behaviour. The existing screens only need to compile and bind their views as they do today.